When a gift is sent, the per-user gift expiration stored in MSDKUserAccountInfo is garbage. The value is meant to be one day from now, but it comes out negative or nonsensical, so expiry checks on sent gifts cannot work. The stored expiration should be a sane timestamp one day ahead.

Today the code takes now.getTime(), which is milliseconds since the epoch, and casts it to int. It then adds msInDay (24*60*60*1000) and stores the result as SENT_GIFT_EXPIRATION_PER_USER. Current epoch milliseconds are far beyond the int range, so the cast truncates the value into something meaningless. The stored type is int, so I can't simply keep milliseconds. Widening the storage to a long would ripple through setUserAccountInfo and whatever reads these values, which probably still needs a look. Storing seconds fits in an int for years to come. So I divide getTime() by 1000 before the cast and add the seconds in a day.

Anything that compares this expiration against a clock has to treat it as seconds. I'll check the other readers for that. The test should round-trip the dictionary and assert that the expiration for the user is within a few seconds of the current epoch seconds plus a day.